The helper object that builds JSON primitive values is named `dag`. That name tells a reader nothing, so every OTLP serializer (span, metric, resource, span status) and the Java continuation code that sets `canEdit` reads as `dag.c(...)` or `dag.b(...)`. Give the object a descriptive name that says it makes JSON primitives, and update every caller to it. The JSON these serializers produce must stay exactly the same.

Today `Span.toJson` fills its `yag` builder through `dag`. It uses `dag.c` for string fields such as `traceId`, `spanId`, `name`, and the nanosecond timestamps, which go through `toString`. It uses `dag.b` for numeric fields such as `kind.code` and the three dropped counts, which are 0. The object is documented as "JSON primitive values", and that is all it is: thin wrappers around `JsonPrimitive`. The name `dag` is unclear and hides that purpose at every call site. So I'm renaming the object itself to `JsonPrimitives`.

One alternative is a typealias or a wrapper object kept next to `dag`. I don't want that, because it leaves two names for one thing. A plain rename keeps the `@JvmStatic` methods where they are. Kotlin callers change only their import and the qualifier, and Java callers such as `MultiTaskContinuation` change only the qualifier. I'm leaving the method names `a`, `b` and `c` as they are. Renaming those would be a larger change, and this one is meant to touch only the object name.

Other code has to change along with it. There are the imports and call sites in `Span`, `OtlpMetric`, `Resource` and `SpanStatus`, and the `dag.a(Boolean.TRUE)` call in the Java continuation. Whether that Java file reaches `dag` by an import or some other way still needs a look. I should also search the whole project for any remaining `dag` references so the build does not break. Behaviour should not change at all. A test should check that `Span.toJson` still emits the same keys with the same values, for example `kind` as a number and the timestamps as strings. It should also check that `parentSpanId` is left out when it is null.